The auth repository fails to compile, which blocks the whole app build and with it the new sign-in flow (password login, TOTP and email second factor, and mobile linking). Several verify and link methods try to bail out with an offline failure from inside a single-expression body, which Kotlin rejects. The success result is also built with argument names that no longer match the login result type. The repository should build again and keep its current behaviour: offline errors still return the offline failure.

Right now verifyTotp, verifyEmail and linkWithCode are expression-bodied functions, each passing a try/catch straight into tokenPairResult. The catch branch for IOException uses `return offlineFailure()` as an early exit. Kotlin does not allow a bare `return` in a function with an expression body, so none of the three compiles. I want to keep that early exit: the catch block needs a value of type Response<TokenPair> to hand on, and leaving the function there is the cleanest way out of it.

The smallest fix is to give each of the three a block body that returns tokenPairResult(...). The try/catch stays the same, so the control flow does too. The other way is to move the offline handling into a helper that returns a LoginResult, but that would rework code that already matches sendEmailCode, which I'd rather leave alone. sendEmailCode already uses a block body with `val response = try { ... }`, so it needs no change.

Separately, signedIn builds LoginResult.Success with userEmail and userName. The result type probably takes email and name now, so the named arguments have to follow. Callers that read those fields probably need checking too. A test should pin down two things. An IOException from api.verifyTotp, verifyEmailCode or link gives the offline failure without touching the session. A successful pair stores the session before Success comes back and carries the user's email and name.